In the create summary list, reply items show wrong content when rows are reused while scrolling. A reply with no nickname or text keeps the name or text of an earlier reply. The reply image shows the parent item's image instead of the reply's own. Each reply row should show only its own data.

In the reply binding of CreateSummaryAdapter, nameText and timeText are set only when replyEntity.nickname and replyEntity.text are non-empty. There is no else branch, so a recycled view holder keeps whatever the previous reply wrote into those views. The image call has a separate bug. The check is on replyEntity.img, and qaReplayImage is made visible on that basis, but the URL passed to GlideImageLoader.loadRoundCenterCropImage is bean.replayImg. Every reply with a non-empty img therefore shows the outer bean's image.

I'll add else branches that clear both text views to an empty string. Clearing them to empty, rather than hiding the views, keeps the layout steady. I'll also pass replyEntity.img to the loader. The else path for the image falls outside this hunk, and I still need to check that it hides qaReplayImage. A test should bind a reply with a nickname and then one without. It should assert that the name, text and loaded image URL all come from the current reply.